A manual import through AppFactory returns before the import has finished. Errors, including the already-imported rejection, are only logged on a background subscription and never reach the caller. The caller needs the import to complete before returning and needs any failure to propagate so it can react.

Today both branches of the manual import call importUri or importFile and subscribe with a success handler and RxUtils.ERROR_LOGGER. That is fire-and-forget. The method returns immediately, and any error, including whatever rejectIfAlreadyImportedPre29 or rejectIfAlreadyImported throws, is swallowed into the log. I want the result to be synchronous and the failure to surface. So I run the rejection check as a doOnSuccess side effect and call blockingGet(). An exception thrown inside doOnSuccess turns into an error on the Single, and blockingGet rethrows it to the caller. That is probably why I keep the two reject helpers rather than folding the check inline.

The RxUtils import is no longer used and goes away. The method now blocks, so its callers still need a look to make sure none of them run on the main thread. I also need to check that they handle or declare the rethrown exception. A test should confirm two things. Importing an already-imported file throws to the caller instead of only logging. A normal import has finished by the time the method returns.